The cluster notifier's constructor starts receiving cache events before the instance is fully set up. An event can arrive while the cluster UUID, synchronizer, cleanup or test-mode flag are still unset, and it then gets handled by a half-built object. Events should reach the notifier only once construction has finished.

Right now the constructor of TerracottaClusterNotifier creates the EventListener and immediately calls setClusterNotifierCache(eventListener). Going by the old comment, "the listener must exist before it is registered", that call both fetches the cache and registers the listener on it. From then on, events can be dispatched into this object while setClusterUUID, registration with the synchronizer, cleanup and indicateTestMode(false) have not yet run. Fields like clusterNodeID can still be unset when a handler runs.

My plan is to split fetching from registering. Early in the constructor I assign clusterNotifierCache directly from ClusterNotifier.getPgmenCacheManager().getClusterNotifierCache(), because the cleanup needs it. I move setClusterNotifierCache(eventListener) to the very end, after indicateTestMode(false), so subscription comes last. I still need to check that setClusterNotifierCache does nothing beyond registering that would be harmful if it assigns the cache a second time. I also update the ordering comment. A test should deliver a cache event during construction and assert that it is not handled before the constructor returns.